Several one-line signatures and calls in the Bigo Ads adapter code run past the project's line-length limit, and the style check flags them. The goal is to reformat them within the limit so the check passes, with no change in behaviour.

In BannerAdHolder, the load function takes appId, adUnitId, bidResponse, isTestMode and a BannerListenerWrapper on a single line. Inside the sdk.initialize callback, it builds a BannerAdLoader with a StoringAdLoadListener and calls loadAd on it, all in one long expression. The same overlong shapes show up in FullScreenAdHolder.startLoad, in the rewarded and interstitial wrappers' constructors and in the rewarded load, in BigoNativeAdLoader.loadAd, in the reason expression of the error factory, and in one assertion in the test. The fix is purely about layout. I put each parameter on its own line with a trailing comma, and I break the loader chain before .loadAd.

I am not splitting the logic into helpers. That would change structure just to satisfy a formatter. In the test, I pull the expected error into a local. The assertion then compares the whole host.errors list instead of only its first element, which also checks that no extra errors are recorded. The existing tests should keep passing, and the lint check should come back clean.